Many method names on the live room presenter interface say something other than what the methods do. resolveUrl formats a price. countImages and parseLiveType return View visibility constants. getImageUrl picks a tag by position. The find/index-named methods return GONE or VISIBLE. This misleads anyone reading the data-binding code or writing a new presenter. The methods should be renamed to describe what they actually return, and their behaviour should stay exactly the same.

The LiveRoomPresenter interface declares helpers that the generated binding calls, and nearly all of their names are wrong. resolveUrl takes a price. In the presenter it returns "免费" when the price starts with "0", and otherwise returns "¥" followed by the whole-number part. countImages, parseLiveType, indexOfImage, getLiveStatus, findPptIndex, findPptIndexOrFallback, getImageIndex, and probably countPlayedAudio and findAudioIndex all return a visibility, not a count or an index. getImageUrl safely picks an entry from homePageTagNames. I am renaming them to formatPrice, getNonEmptyVisibility, getTextVisibility, getDividerVisibility, getIntroduceVisibility, pickOption, getOptionVisibility, getPptEntryVisibility, getPptBannerVisibility, getContentVisibility and getPlayerVisibility. I am also renaming parameters to the names they mean: syncComplete, flag, hasShown, isPlayed.

This is a pure rename, so the parameter types and return types stay the same. LiveHomePresenter's @Override methods and the binding's presenter.* calls have to change along with the interface, or the build breaks. The comments that point to sibling methods, such as "Same rule as indexOfImage", need updating too. Any layout XML expressions that call these names by their old identifiers also need a look. The binding is probably generated from them, so changing the layout is the lasting fix. For tests, the existing behaviour should stay covered by the new names. formatPrice("99.50") should give "¥99", and a price starting with "0" should give "免费". pickOption should return "" when the position is out of range. getPptBannerVisibility should return GONE unless hasShown is true.